The value that the parse table reads from header slot 10 is called the "start state". The parser actually uses it as a lookahead limit. It gates cached group matching and caps how many trial lookaheads run before a trial counts as matched. The misleading name makes the parser hard to follow, so it should be renamed to say what it controls.

ParseTable reads input[10] into startState, exposes it through getStartState(), and defaults it to 0. ParserBase copies it in Parse(). After that it never treats the value as a state. The value decides whether caching and tryGroupMatch run on acceptance (> 0). It decides whether the group-check loop stops early (== 0). It also bounds the loop: once trialLookaheads exceeds it, the trial is taken as matched. So the value is a count of tokens to look ahead, and the name and the "initial state" comment are wrong.

I am renaming the field, accessor and comment to maxLookahead and getMaxLookahead() in both classes. I keep the header offset, the default of 0 and every comparison exactly as they are, so behaviour does not change. Every caller of getStartState must be updated, and any other callers still need a search. A test should load a table with a known value at slot 10 and check that getMaxLookahead returns it and that parsing results do not change.